The drawable loader and the font resource loader each handle modes their only caller never asks for. The drawable loader can rethrow a missing-resource error, and the font loader has a cached-only path. That unused behaviour makes the code harder to read and to trust. Both loaders should behave only as the real caller needs, with their call signatures left as they are.

Today `Loader.getDrawable` wraps `AppCompatResources.getDrawable`. On `Resources.NotFoundException` it returns null when `failIfNotKnown` is true and rethrows otherwise. `FontResourcesLoader.load` goes to `ResourcesCompat.getCachedFont` when `cachedOnly` is set and to `ResourcesCompat.getFont` otherwise. The one caller of each passes `failIfNotKnown` and never asks for a cached-only font, so the rethrow and the cache-only branch are dead. I'll collapse each function to the path that is actually taken: the catch always yields null, and `load` always calls `getFont`. The clear-icon fade elsewhere is trimmed the same way, down to its show-only use.

I'm keeping the parameters in both signatures instead of deleting them. That leaves the callers untouched, and `load` is `@JvmStatic`, so Java call sites probably depend on it too. The catch is that `failIfNotKnown` and `cachedOnly` become silently ignored, as `fromLayout` already was. A future caller passing `cachedOnly = true` would get a full load that may go through the callback, and `failIfNotKnown = false` would get null instead of an exception. The doc comments have to say plainly that the single caller is what justifies this. Tests should pin that an unknown drawable id returns null and that a font load goes through `getFont` whatever flags are passed.